The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout) and (View). These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag them as redundant-cast warnings. The noise hides real warnings and makes the view-binding code harder to read. Please clean up this post details screen, its view holders and the other activities so that views are looked up without redundant casts. Behaviour must stay exactly the same.

Right now the post details screen binds its views with explicit casts on findViewById. The top banner container is cast to RelativeLayout. The swipe refresh layout is cast to SwipeRefreshLayout. The write-comment layout is even cast to View, which is a no-op. The root passed to setupProgress is cast to RelativeLayout, and the AdView is cast too. The same pattern runs through VideoPostViewHolder and CommentViewHolder, where every TextView, ImageView and TagGroup lookup on the item view carries its own cast. Several neighbouring assignments in the same blocks, such as dots, send, etComment, vip, mediaFrame and reply, already use plain findViewById. So the file is inconsistent as well as noisy.

The cause is simply history. findViewById on Activity and View is a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing except produce redundant-cast warnings. Dropping them leaves the bytecode effectively the same, because the compiler still inserts a checkcast to the field's type. A layout that holds the wrong view type would still fail with a ClassCastException at the same line. Nothing about runtime behaviour changes.

The one spot needing care is setupProgress(findViewById(...)). Here there is no assignment target. Inference goes from the parameter type of setupProgress instead, which is probably a RelativeLayout parameter in BaseMediaActivity, given the existing casts. That still needs a look. If setupProgress were overloaded with different view parameter types, the call would become ambiguous, or it could silently pick a different overload. Assuming a single signature, inference gives the same type the cast named. The same reasoning applies to the identical calls in FollowersActivity, ExportActivity, SignInActivity, StickersActivity and StickerPacksActivity.

I considered going further, for example moving to view binding or ButterKnife. That would touch layouts, build configuration and every access site, far beyond a warning cleanup. Suppressing the inspection instead would hide the warnings without fixing the code. Removing the casts is the minimal change that brings the file in line with how its newer lines are already written.

The same sweep covers other activities: PromoteActivity, NewNavigationActivity, FollowersActivity and the setupProgress callers above, plus more files. Some imports might end up unused. RelativeLayout is still used for topBannerView's declared type here, so it probably stays. In files where a class was only referenced in a cast, though, the import should be removed to avoid trading one warning for another. This still needs checking per file. I will also make sure no lookup sits in a context where inference falls back to View and a method call on the result then fails to compile, such as a chained call. None of the sites here chain a call directly onto findViewById.

For tests, behaviour is unchanged, so the main check is that the project compiles cleanly with no new warnings. Existing UI or instrumentation tests that inflate the post details screen and its comment and video items should still pass. A simple smoke test that launches the activity and binds a comment and a video post holder would confirm the inferred types still match the layouts.